The captured-argument classes that re-invoke the tunnel composables use field names that don't match what the values are. In TunnelStateLambda, header, subtitle, title and flags actually hold the location, country, address and the changed flags that go to tunnelState. Anyone reading or maintaining this code is misled. The fields and constructor parameters should be named for what they carry, with behaviour unchanged.

TunnelStateLambda captures three strings, a TunnelState and an int. In apply2 it ORs bit 0 into the int, runs the result through updateChangedFlags, and calls TunnelComponents.tunnelState with the strings in field order. The names header, subtitle and title don't say what tunnelState receives. The class comment also says "although" about an ordering that is plain, and the int called flags is really the Compose changed mask. The screen-level classes pass location, country and address in that order. I'm renaming the fields and constructor parameters to location, country, address and changedFlags, and fixing the comment. The neighbouring lambdas get the same treatment, so changedFlags becomes the common name for the mask.

I'm not reordering anything. Constructor argument order, field-to-argument order, the |1 and the updateChangedFlags call all stay as they are. That way callers that construct this class positionally keep working. Even so, I still need to check every construction site and confirm it passes the location first, the country second and the address third. A rename can hide a mismatch that was already there. A test should build the lambda with distinct strings and a known flag value, invoke apply2, and check that tunnelState receives them in the same order along with the flag value that has bit 0 set, run through updateChangedFlags.